Adapters across the app load their images by calling GlideApp directly, so the image library is tied into every call site. We want all image loading to go through one project-owned entry point. That way the loading behaviour can be changed or configured in a single place without touching each adapter again.

Today V2MessageNewCommentAdapter's convert loads the manager avatar with GlideApp.with(getContext()), chained with load, error(R.mipmap.icon_vip_balance) and into the CircleImageView. No placeholder is set. Other adapters follow the same pattern, some with placeholder, transform or apply(options). Because each one names GlideApp, any change to the loading layer means editing all of them. I want one name in com.talvador.edu.utils, ImageLoader, that the call sites use.

I'll have ImageLoader.with return something that supports the same chained builder calls. Then each call site only swaps the entry name and its import, and every behaviour stays as it is: the error drawable here, no placeholder, and the same target view. That is less disruptive than inventing a new call API and rewriting every chain. Other adapters rely on apply(RequestOptions), transform(CenterCrop, RoundedCorners) and placeholder, so ImageLoader probably needs to expose the full request builder. I still need to check that.

Remaining GlideApp usages in files not covered here also need updating. A check should confirm the avatar still falls back to icon_vip_balance when the load fails.